The field on RecipeEntity that holds a loaded native ad is named transientState. The name doesn't say what it stores, so every ad-binding and ad-cleanup call site is harder to read. Give it a name that makes clear it holds the entry's UnifiedNativeAd.

RecipeEntity declares a transient UnifiedNativeAd field called transientState. The name describes how the field is stored (kept out of Java serialization) instead of what it holds. In RecipeAdapter, onBindViewHolder checks whether the entry at adViewHolder.getAdapterPosition() has a non-null transientState. If it does, the card becomes visible and NativeAdBinder.populateAdView gets the ad. I'm renaming the field to nativeAd. It stays transient and the Javadoc about intent extras still applies, so only the identifier changes. A getter or a wrapper type would be more machinery than a naming fix needs.

The rename has to reach every reader and writer: this adapter, both ad-loaded listeners (which assign the field, with NativeAdLoadedListener2 also destroying a replaced ad), and the destroy loops in RecipeListFragment and HomeFragment. Other references probably exist beyond those, so I'll search the project before building. Behaviour shouldn't change. A test should still show that a loaded ad makes the card visible and is bound, and that entries with recipeId -99 get destroy() called on teardown.